Merchandise should parcel and print its type through the same type-name mapping the rest of the app uses. Today it uses a separate name table, so the name it writes into a parcel may not be the one the reader expects. That risks a wrong type when merchandise passes between screens, for example a reward result.

Right now `Merchandise.writeToParcel` writes the count and then `MerchandiseTypeNames.toName(type)`. `toString` renders the type with `MerchandiseTypeNames.toDisplayString` and closes the string through `StringFormatter.appendAndClose`. The reading side, `ParcelCreator`, reads the count and then turns the string back into an int with `StringFormatter.parseWorkPolicy`. If the two tables ever disagree, the round trip silently changes or breaks the type. So I make the writer use `StringFormatter.toWorkPolicyName`, the counterpart of the parser, and drop the `MerchandiseTypeNames` import.

For `toString` I use `toWorkPolicyNameOrNull`, so a debug print of an unexpected type value probably shows null instead of failing. I build the whole string with a plain `StringBuilder`, so it no longer depends on `appendAndClose`. A test should parcel a Merchandise and read it back through `ParcelCreator`, checking that the count and type match. It should not check the purchase flag, because that is not written and comes back false. A second test should check the `toString` format, including an out-of-range type.